In the user's order list, an order marked "已评价" (already reviewed) can still react when its button is tapped. This happens when the row was recycled from an order whose button was clickable. A reviewed order's button should do nothing, whatever row it lands in.

UserOrderAdapter reuses rows across orders. The comment above the status branches already says each branch must either hide the button row or reset tv_btn's text, colour and background. The "已评价" branch sets the text to white on shape_gray_3 but leaves the click listener alone. So if another order's branch attached a listener to tvBtn earlier in the holder's life, that listener stays and fires on a reviewed order. I should check the other branches, which probably set listeners for their own actions.

The smallest fix is to clear the listener with setOnClickListener(null) in that branch and widen the comment to list the click listener as something every branch must reset. I prefer this over clearing the listener once before the branches, because it keeps to the stated per-branch rule. Rows where linerly_btn is GONE need nothing more, since the button can't be tapped. A test should bind a clickable order, then bind a reviewed order to the same holder, and assert that tapping the button has no effect.